Each re-login call adds another copy of the re-login interceptor to the shared static HTTP client builder, so interceptors pile up and leak into other clients built from it. Separately, the logged response time is always about zero. Re-login should leave the shared builder untouched, and the log should show the real request duration.

The method that builds the re-login ApiService calls httpClient.addInterceptor(reLoginInterceptor) on the shared static builder that both login calls use. Every call appends another ReLoginInterceptor, and any later client built from that builder carries all of them. To fix this, I build the shared builder and derive a fresh builder from the result with newBuilder(). That gives a copy of the settings, and I add the interceptor only to the copy. I prefer this to removing the interceptor afterwards, which races with concurrent callers. I also prefer it to a separate hand-written builder, which would drift away from the shared timeouts and interceptors. The comment needs to say that the interceptor goes on a copy.

In logResponseBody, startNs is taken right before tookMs is computed, so the logged duration is always about 0 ms. The Response already carries sentRequestAtMillis and receivedResponseAtMillis, and their difference is the real round-trip time. A test should check two things: repeated re-login calls leave the shared builder's interceptor count unchanged, and the logged time reflects the actual round-trip rather than 0.